A single press of Back on a BaseFragment-derived screen triggers its back handler more than once, because it fires for every key event (press and release), which can pop or close twice. Each press should run the handler exactly once, while Back stays consumed.

Right now the key listener on the fragment's root view checks only the key code. For KEYCODE_BACK it calls backDelegate and returns true for every event it receives. A physical press delivers at least an ACTION_DOWN and an ACTION_UP, and holding the key probably adds repeat downs. So the delegate runs at least twice per press. The existing comment even says it "runs for every back key event".

I want to gate the delegate on event.action == ACTION_UP. That way it runs once per press, and a long hold won't spam it. I'm not gating on ACTION_DOWN with a repeatCount check. Acting on release matches the platform's usual Back semantics, and it avoids a leftover UP reaching something else after the handler has already navigated away. Both DOWN and UP must still return true so Back stays consumed even with a null delegate. I'll update the comment too. A test should send a DOWN and UP pair and assert the delegate runs once, and that both events return true.